When the audio screen stops while its service bind is still pending, or after the service has disconnected, the connection is never released. That leaks the binding and can stop the screen from binding again on return. Stopping should always release any outstanding bind.

In onStop, unbindService runs only when serviceBound is true. serviceBound becomes true on connect and drops in onServiceDisconnected, while serviceBinding stays set. So if the screen stops before onServiceConnected fires, or after the service process has gone away, unbind is skipped. The connection stays registered with the system. serviceBinding also stays true, which probably keeps onStart from binding again. The comment in onServiceDisconnected even says onStop will skip the unbind.

The fix is to unbind whenever either flag is set, widening the guard to serviceBound || serviceBinding. The existing resets of both flags in that block then also clear a pending bind. I'll update the disconnect comment to match. Sibling audio screens share the same pattern with their own pending-bind flag names, so they need the same guard. A test should stop the screen before the connection arrives, and again after a simulated disconnect, and check that unbindService is called both times and a later onStart binds again.